The composable singleton objects have members called lambda1, lambda2 and so on. The names say nothing about what each one renders. In the subscription offering holder, nothing tells you which entry is the selected sample and which is the unselected one. Give each member a name that says what it draws, so previews and call sites read clearly.

SubscriptionOfferingViewSingletons holds two composable lambdas. Both render SubscriptionOfferingView with the same "Monthly" sample offering and an empty onSelect. They differ only in isSelected: true for lambda1, false for lambda2. That difference sits at the end of a long line, so a reader has to scan the arguments to tell them apart. I'll rename them selectedOffering and unselectedOffering, after the one thing that separates them. Merging them into a single function that takes the flag would also work, but that changes the shape of a plain holder object. A rename keeps the behaviour and the types the same.

The same pattern runs through other holders: PaywallScreenSingletons, ToolsPageSingletons, the player performance objects and others. Their members get descriptive names too. Doc comments that pointed at lambdaN now need to name the new members. Any code that still refers to SubscriptionOfferingViewSingletons.lambda1 or lambda2 probably lives in a preview or screen file, and I still need to find and update it, or it won't compile. A build is the main check. A screenshot test, if there is one, should show the same two states as before.